The list adapters call the view holder's helpers under suffixed names: setText2, setTextColor2, setVisibility2 and setSelected2. The selling-out adapter and the others should use the plain names (setText, setTextColor, setVisibility, setSelected), so call sites read consistently and match the holder's API. Row behaviour stays the same.

In convert, SelloutAdapter computes `selected` by comparing holder.layoutPosition with selectedPosition20. It then chains setText2 for the code on tv_name, setBackgroundRes, and setTextColor2 with black_333 or black_666. setBackgroundRes in the same chain has no suffix, so the "2" variants look like a leftover naming split rather than different behaviour. I want every call site on the plain names. That is easier than keeping two sets of names alive or adding aliases, which would only keep the split going. The work is a rename at each call site, and the chain must keep compiling. That means each plain method still has to return the holder, in both Kotlin and Java callers.

The same rename is needed in every adapter built on BaseViewHolder2, for example DutyAdapter, UrgentLeftAdapter, PackageGroupAdapter, ClassAdapter, LeftCategoryAdapter, both MethodTitleAdapters, ClazzItemAdapter and MultiSizeAdapter. It covers setText, setVisibility and setSelected as well as setTextColor. I still need to check BaseViewHolder2 itself to confirm the plain names exist with the same signatures and return types. The selection logic and colours stay untouched, so a useful test binds a row at the selected position and one elsewhere. It should check that the name text, the background (white or bg_main) and the text colour (black_333 or black_666) are what they were before.